The lock test base only offers an all-in-one Bluetooth unlock, so tests cannot stop at the point where the unlock screen is scanning for or connecting to the lock. They also cannot make the stub server stop answering. Because of that, several paths in the unlock and ride-timer code go untested: a GATT connection whose lock service is never found, network unlock status checks that all fail, ride queries that are refused or fail, and whether the timer polls from exactly one thread and stops when asked. The test base should let tests reach these states, so that these paths are covered and regressions in them get caught.

Today `unlockOverBluetooth` does everything in one go. It scans the bike code, builds and sets up `LockingActivity_`, waits until `canBluetoothUnlock` is true and the activity is scanning or already connecting, plays the unlock exchange, and waits for "开锁成功". A test that wants to step in between, for example by delivering a scan result itself and faking a connection with no service found, has no way to stop after the first phase. I'll split that first phase into an `openLock` method that returns the controller. `unlockOverBluetooth` then calls it, so existing tests behave the same. The other option is to copy the wait condition into each new test, and that would drift out of sync.

The timer tests need to reach the `TimerService` controller that `runTimer` builds. I'll make `timer` protected instead of adding a getter. That way a test can call `onStartCommand` on it directly, destroy it the way Android would, and set it back to null so that `runTimer` creates a fresh one. To check that polling happens on one thread and ends, I'll count live threads whose stack contains a frame from a class starting with `TimerService`'s name. That match also catches inner and anonymous classes, which is probably where the poll loop runs. The count is a snapshot, so tests should wait for zero rather than assert it right away.

For failure paths I need the server to refuse connections. The stub server seems to store its running instance in the system property "stubserver.running", and that instance has an `http` field holding a `com.sun.net.httpserver.HttpServer`. I'll remove the property and call `stop(0)` on the server through reflection. Removing the property should make the next test start a new server, though I still need to confirm that the startup code checks that property. If the property is missing, `running` is null and the helper throws, which is acceptable in a test. The tests should pin down several things: one poller thread after two connects, `START_REDELIVER_INTENT` returned from `onStartCommand`, polling ending after stop, a reconnect after a missed service, and the request-failed text plus the dialog when the network status checks fail.